The billing abstraction is being moved from the old `billing` package to `app.billing`. Activities now implement `BillingProvider` instead of `BillingAware`. This deferred runnable that opens the subscription purchase dialog still refers to the old interface. It needs to accept the new provider type so the purchase flow keeps compiling and activities can still hand themselves in as the billing source.

Today `ComponentRunnable` imports `billing.BillingAware`. It stores its twelfth constructor argument in a public final field of that type. It holds that value, along with the other arguments, until it calls `PurchaseDialogs.openSubscriptionDialog`. Since `StylesGridTabActivity`, `MainActivity` and `StickerChooserActivity` now implement `app.billing.BillingProvider` and expose `getBillingManager()`, passing an activity here would no longer type-check against `BillingAware`.

The smallest fix is to swap the import and change the field and constructor parameter types to `BillingProvider`. I keep the field name `billingAware` so anything reading that public field does not break. Renaming it would be tidier, but it would widen the change. `PurchaseDialogs.openSubscriptionDialog` probably also needs its parameter type moved to `BillingProvider`, and every place that builds a `ComponentRunnable` still needs a look. There is no behaviour to test beyond compilation. A check that an activity can be passed in and that the dialog opens when the runnable runs would confirm the wiring.